In the game menu's top bar, the resource and gold readout sits where the menu pages draw, so the pages cover or clash with the resource squares and numbers. The player should be able to see all four resource counts and gold clearly on every menu page.

Form 17 puts a navy panel at x 306, y 36, sized 92 by 28. Inside it, the four coloured squares (YELLOW, CYAN, GREEN, HILITE) and their counts are laid out two per row, at x 309 and 353, with rows 13 apart. The menu pages span x 56 to 348, so the left half of that grid, x 306 to 348, falls under the pages. I could narrow the pages, but the screen is 400 wide and the strip from 350 to the edge is free, so moving the readout there is cheaper. That strip is only about 50 pixels wide, which rules out two items per row.

I'll stack the four entries in one column at x 352, still 13 apart from y 39, and resize the panel to 50 by 54 to hold them. Each count starts at x + 10 with width 36, so it ends at 398, inside the screen. The panel begins at y 36, below the button at 355,0, which is 34 tall, so the two should not touch. Part ids stay the same, so whatever fills those parts probably needs no change. A test should draw the game screen, sample the middle of each resource square's rect (parts 22 to 25 of form 17) and expect that square's colour. It should also check that each rect lies right of x 348.